When the default order status in the configuration holds a name that is not recognised, the response builder only logs it. It then goes on to build statuses from an event code of -1. A misspelled status should instead be rejected, with no status built from it. Today bad configuration turns into invalid status values without anyone noticing.

Right now processConfig maps the configured "Status" name, compared without regard to case, to an int. The names are Accepted, Cancelled, and so on through PaymentPrequired, which maps to 8. If the name matches none of them, the method logs an error listing the valid names and returns the initial -1. The caller reads the config once per response, not once per item, and passes that -1 on to StatusEventCode unchanged. The caller already catches ConstraintViolationException and logs "Invalid StatusEventCode in OrderStatus default.prop". So the cleanest fix is for the unrecognised-name branch to throw that exception, carrying the same message it already logs. That fits the existing error path better than adding a -1 check in the caller.

I will keep the logError call and throw after it, and update both comments to match. The missing-"Status" case stays as it is, still giving 4. I still need to check what the caller does after the catch, because eventCode stays -1 there. It should probably skip building the status rather than go on with -1. A test should set an unknown name and check that no status is built with -1. It should also check that a valid name, in any case, still maps correctly.